Opening a board from the ask/interactive screen, or a post from the "my posts" list, passes the list entry to the next screen through a cast to Serializable. If an entry type is not serializable, the app crashes on tap. That mistake should be caught at build time instead.

Today the item-click handler in AskInteractiveActivity casts hotPlateList.get(position) to Serializable before calling intent.putExtra. MyPostActivity does the same with dataEntities.get(position) before calling bundle.putSerializable. The cast only checks at runtime. The comment next to it even warns that it throws if the element is not Serializable. So a wrong entity type becomes a ClassCastException on tap, not a compile error. I want to drop both casts, along with the java.io.Serializable imports that become unused. Then the compiler must resolve putExtra and putSerializable against the element's declared type.

This only compiles if the entity types behind hotPlateList and dataEntities declare Serializable themselves. I still need to confirm that in the entity classes and in how each list is typed. If an entity is also Parcelable, putExtra could become ambiguous, so I have to check for that too. The real check is that the build succeeds. I should also confirm that tapping an item still opens InteractiveActivity or InteractiveInfoDetailsActivity with the expected entity received under the same extra key.